When a shared board is sent to the share server, the upload assumes the device clock is exactly right. It always passes an offset of zero. On devices whose clock drifts, the sent board carries wrong times, so timers shown to other viewers are off. The upload should use the device clock's real offset from true time, so shared boards stay accurate whatever the local clock says.

Right now the send task in BoardMapType reads the board as a Snapshot, wraps the completion in the `sent` callback, and calls `new BoardUploader(new WebShareClient(), key, snapshot, sent, 1).invoke(0L)`. A comment there justifies the hard-coded 0L: no time server is at hand, so the device clock counts as right. That assumption is the bug. The project already has a time request, reached through the class `d_2` with code 15. It asks the time server and hands the offset to a `Callback`. I don't need to add a separate time client for this one path. I'll reuse that request and pass the upload as its callback.

That request goes over the network, so it can't run on the main thread. I'll start it on a new Thread, and the uploader then runs inside the callback with the delivered offset. The `sent` callback already posts its result back to the main thread through BoardResultCallback, so that reporting path doesn't change. The class doc also needs to say the offset travels with the upload. Two things still need a look: what `d_2` delivers when the time server is unreachable, and whether it calls back at all in that case. If it doesn't, the send would never report. A test should pin that the uploader receives the offset from the time request rather than 0, and that a failed time lookup still ends in a reported result.